The runnable that starts the voice try-listen coroutine in the edit-text screen goes through a project-local `CoroutineUtil.launch` helper. It takes a null context, a trailing flag value of 3 and an extra null argument on the coroutine constructor. Other screens are moving onto the standard kotlinx.coroutines and Kotlin stdlib APIs. This screen should do the same, so that launch behaviour is explicit and the code is consistent across the app.

Right now both branches of the `kind` switch in `EditTextLaunchTask.run` read `EditTextActivity.defaultPosition` into an unused local. They then call `CoroutineUtil.launch` with the activity's lifecycle scope, a null context, a new `VoiceTryListenCoroutine(activity, content, title, null)` and the value 3. That 3 looks like a default-arguments mask, meaning the context and start mode fall back to their defaults. The null context and the magic number make it hard to see how the coroutine actually starts. I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the masked defaults probably resolved to, so behaviour should not change.

The coroutine constructor also loses its trailing null. `VoiceTryListenCoroutine` therefore has to gain a three-argument constructor, and I still need to check that class's signature. The same conversion is happening in `MakeVoiceCallback` and `MaterialFragment`. I am leaving the two identical branches and the unused locals as they are. A test should confirm that either `kind` value still launches exactly one try-listen coroutine tied to the activity's lifecycle scope, so it is cancelled when the activity is destroyed.